The sell-type fragment, like much of the app, still talks to its collaborators through Java-style getter and setter calls. Examples are getSelectedSaleMethod()/setSelectedSaleMethod() on the view model and setListener()/setCardSelected() on SaleMethodCardView. The app is written in Kotlin, and these types are being converted to expose plain Kotlin properties. The fragment needs to read and write those as properties. The change is about idiomatic, consistent code across the project. The behaviour of the sale-method cards and of the Next button must stay exactly the same.

The fragment builds one SaleMethodCardView per entry in saleTypes and in otherOptions. On each card it sets saleMethod, attaches itself as the listener through setListener, and marks the card selected through setCardSelected. The selected state is decided by comparing the card's id with viewModel.getSelectedSaleMethod() or viewModel.getOtherSelectedSaleMethod(). onCardPressed does three things. It writes the choice back with the matching setter. It walks the right container to select the pressed card and clear the others. It then toggles Next on flowListener and neoInspectorFlowListener based on whether the purchase selection is non-null.

The problem is not a bug but an interface shift. The view model and the card view are being moved to Kotlin properties, the same way other screens now use viewModel.emailLiveData, viewModel.isLegal, a listener property on the phone input and country picker, viewModel.menu, and an overridable viewModel on BaseFragment. Once SaleMethodCardView has listener and isCardSelected properties, and the view model has selectedSaleMethod and otherSelectedSaleMethod, the old method calls no longer match. This fragment has to follow.

I considered keeping explicit getter and setter functions next to the properties so call sites would not need to change. I rejected that because Kotlin reports a platform declaration clash when a property's accessor and a hand-written function share a JVM signature. Duplicate APIs would also undo the point of the cleanup. A mechanical rewrite of the call sites is the smallest and clearest move. I'm keeping the parenthesised right-hand side on isCardSelected so the comparison still reads as one value. I'm not otherwise reshaping the loops.

The edge cases come from semantics that must be preserved. Deselecting writes null, not the previous id. Selecting a purchase option clears only the sibling cards in saleTypesContainer and leaves the other-options container alone, and the reverse also holds. Next depends only on selectedSaleMethod, so choosing only an "other" option still never enables it, as the existing comment says. The single-option auto-select path presumably goes through the same handler, so it inherits the same behaviour. I still need to check that isCardSelected's setter on the card view actually refreshes the visual state the way setCardSelected did. If it only stores a field, the cards would stop redrawing. I also need to check that selectedSaleMethod on the shared view model is still backed by the same storage, so the selection survives re-creation of the view.

A test should pin down four things. First, pressing a purchase card stores its id and marks only that card selected. Second, pressing it again with selected false clears the stored id and disables Next. Third, picking an other option updates otherSelectedSaleMethod without touching the purchase cards or enabling Next. Fourth, rebuilding the view restores each card's isCardSelected from the view model.